On the "Group calls by" screen, choosing Contacts, Date or None should save that choice and make the open recents list reload with the new grouping. Today the choice can fail to apply, so recents stay grouped the old way.

GroupCallsByRadioListener's onCheckedChanged maps the checked radio id to a grouping. grpByContacts stores "GRP_BY_CONTACTS", grpByDate stores "GRP_BY_DATE" and grpByNone stores "GRP_BY_NONE", each through groupCallsBy.settings.setGroupCallsBy. It then always calls groupCallsBy.notifyRecentsUpdated. The radio buttons on the GroupCallsBy screen are getting new ids, by_contacts, by_date and by_none. Once they do, none of the old ids would match, so nothing would be saved, yet the recents list would still be told to refresh. I'm keeping the when block and the stored strings as they are and only switching each branch to its new id. I'd rather not look up the checked button another way, for example by its label, because that would break when the text is translated.

The layout change is needed alongside this. I should also grep for any other use of the grpBy* ids. A test should open the screen from the recents menu and check that by_date is selected by default. It should then tap by_none and assert that RECENT_CALLS_GRP_BY is "GRP_BY_NONE". Finally it should check that the open recents list reloads as three separate calls in log order.